The widget's minute-tick alarm scheduling in onEnabled uses the bare literal 60000 three times for "one minute" when computing the next minute boundary and the repeat interval. The meaning should be obvious at a glance and consistent with the rest of the codebase, with no change in behaviour.

Right now onEnabled divides the current time by 60000, adds one, and multiplies by 60000 to round up to the next whole minute. It then passes 60000 again as the repeat interval to setInexactRepeating with AlarmManager.RTC. All three literals mean the same thing but give no hint of it. I'll replace them with Android's DateUtils.MINUTE_IN_MILLIS, which has the same value, so the first trigger and the interval stay exactly as they are. A private constant would also work, but the framework one is already there and reads clearly. That needs an import of android.text.format.DateUtils. Integer arithmetic is unchanged: the division still truncates, so an exact minute boundary still moves to the following minute.

Other millisecond literals elsewhere in the project probably deserve the same treatment and still need a look. A test, if written, should check that the computed first trigger falls on a minute boundary strictly after now and that the interval stays one minute.